The key helper class in com.evvinix.common, MessageJSONObjectKey, still takes and returns types named com.alibaba.a.e and com.alibaba.a.b_2. Those names are unclear, and they do not match the com.alibaba.fastjson JSONObject and JSONArray that the activities now build and parse. Callers cannot pass their fastjson objects to containsKey, the getters or put without friction. The helper should accept and return the normal fastjson JSONObject and JSONArray types. Its behaviour should stay as it is, including how it handles a null object.

Right now every accessor on MessageJSONObjectKey is typed against com.alibaba.a.e for objects and com.alibaba.a.b_2 for arrays. That covers containsKey, getBoolean, getInteger, getJSONArray, getJSONObject, getObject, getString and put. The new screens, such as EvaluationOfPeritonealActivity and InspectImageWatchActivity, work purely with com.alibaba.fastjson.JSONObject and JSONArray. They get those from ServiceServletProxy callbacks and JSONObject.getJSONArray. Probably the two families are not interchangeable, so a caller holding a fastjson JSONObject either cannot use the key helper or has to convert. I want one JSON type throughout.

The fix is to swap the two imports for com.alibaba.fastjson.JSONObject and JSONArray and retype each parameter and return value. That means e becomes JSONObject and b_2 becomes JSONArray. I am not adding adapters or overloads that accept both. Overloads would keep the unclear type alive and double the surface of a small constant class. The bodies keep their null guards: containsKey returns false, the getters return null, and put returns without doing anything. The comment says a failed parse result can be passed straight in, and that contract has to hold after the retype.

Other parts of the project still need a look. Anything in com.evvinix.common or elsewhere that passes com.alibaba.a types into these methods will stop compiling. That includes any caller that assigns getJSONObject or getJSONArray results to those types, and each one has to move to fastjson too. I should also check that the method bodies only use calls fastjson's JSONObject actually offers, such as containsKey, getBoolean, getInteger, getJSONArray, getJSONObject, getObject, getString and put. The build must also really pull in fastjson, which the new activities already import.

A test should cover each accessor against a real fastjson JSONObject. It should check that a present key returns the stored value with the right type. A missing key should give false from containsKey and null from the getters. It should also check that getObject with a Class converts as before. The null path needs checking too: every getter returns null, containsKey returns false, and put on a null target does not throw.